The selected-contacts strip on the contact picker gets out of sync with its data. Adding a contact tells the list it was inserted one slot past the end, and removing a contact after earlier removals animates or refreshes the wrong row. Separately, when this screen was recreated without a callback, a successful server response crashes instead of just closing the screen. The strip should always show exactly the selected contacts. A successful save should close the screen whether or not a caller is listening.

When a contact is selected, it is appended to selected_datalist, and then notifyItemInserted is called with selected_datalist.size(). After the append, that value is one past the new item's index, so the adapter is told about a position that does not exist. The fix is to pass size() - 1. In the selected adapter's click handler, the item is removed by object, but notifyItemRemoved still uses pos. That pos was captured at bind time and can lag behind the real index after earlier removals, so the data change and the notification point at different rows.

For removal I could keep removing by object and only fix the notification, but then I would need the index anyway. So I look it up once with indexOf(item), remove at that index, and notify removal at the same index. This keeps the data change and the notification consistent. The follow-up notifyItemChanged at the removed index already relies on pos meaning the row that slid into that slot, so it benefits from the corrected value. I also need to check that remove(pos) resolves to the int overload, which it does because pos is an int parameter.

In the API success path, fragment_callback is only set by the constructor that takes a callback. A screen recreated through the no-argument constructor has a null callback and throws before onBackPressed runs. I guard the call and still pop the screen. Create_Group_F gets the same guard on its success path.

A test should select several contacts, remove them in varying order, and check that the adapter's positions match the list. It should also finish a save on an instance built with no callback and check that it closes without crashing.